In the retorno processing for RPS lots, several local names and one parameter describe the wrong thing. The variable holding the single Nota element found by the XPath query is called as if it were the whole NotasConsultadas container. The loop that copies Itens children names every node a "deducao" (deduction), though they are Item elements. The importNode helper's parameter has the same misleading container name. This makes the code hard to read and easy to misuse. The names should match what the values actually are, with behaviour left exactly as it is.

The lookup selects a node with XPath. It first tries an absolute path using the padded rps value, then a path at any depth using nfse.getNumeroDocumento(). Both expressions end in "/Nota", so what comes back is one Nota element inside NotasConsultadas, not the container. The variable is still called notasConsultadas. Later it is cast to Element as root and queried for DataEmissaoRPS and other fields. Anyone reading it would think the code walks a list of notes when it really holds one.

Further down, the code builds the output Itens element. It then iterates itensNode.getChildNodes(), creating an "Item" element for each child and copying non-blank fields into it by local name. The NodeList is called deducaoNodes and each new element deducao. That is probably left over from similar deduction-copying code elsewhere in the file. It reads as if deductions were being copied, which is wrong: the element created is literally "Item". The importNode helper takes its target as a parameter named notasConsultadas. It appends imported children to that node, which is a Nota element (or similar single node), again not the container.

The fix is purely a rename. I rename notasConsultadas to nota in the lookup block, and I rename the importNode parameter to nota. In the items loop, deducaoNodes becomes itemNodes and deducao becomes item. I considered pulling the item-copy loop into a shared helper with importNode, or changing the XPath to select the container. Either would change behaviour or widen the change. The point here is only to make the names match the values, so the XPath strings, the null checks, the exception message and the control flow all stay the same.

One thing needs a check. The items loop sits in a method where a local called nota already exists: the code does nota.appendChild(itens). Renaming inside that method needs no new nota, only item and itemNodes. Those names must not clash with other locals in that scope, so I need to check the surrounding method for an existing variable named item. The lookup block that gets the new nota is a different method, earlier in the file. I should still confirm nota isn't already declared there before reusing the name. importNode's parameter rename is local to that method, and callers pass arguments positionally, so nothing else changes. No other files reference these locals.

The edge cases stay as they are. The null-then-fallback lookup still throws the "fora do padrao" exception when both queries miss. Blank text is still skipped in both copy paths. importNode still only logs a TransformerException. The comment noting that a missing Nota aborts the whole lot is untouched. Its behaviour is outside the scope of a rename.

Since behaviour is unchanged, a test is a regression check rather than something new. Feed a sample return XML with a NotasConsultadas/Nota matching the RPS number and series. Assert the same emission date is parsed and the same Itens/Item children, with the same field names and text, appear in the generated document. A case with no matching Nota should still raise the same exception message.